On the start screen, tapping the card in the dialog that opens from the zooming (blinking) ad does nothing at all: no store page opens and no offline toast appears. Only the dialog for the rotating circle ad reacts. Separately, the shared ad counters can crash the screen after the ad list is refreshed to fewer entries. A counter left beyond the end of the shorter list never wraps, so it indexes past the end. Both dialogs should open the link of the ad the user is looking at. Stale counters should wrap back to the first ad. The gallery-pick cursor should also always be closed.

In the click handler for the card in the ad dialog, the whole body sits inside `if (more != 0)`. When the dialog is opened with `more == 0`, which is probably how the zooming ad opens it, the tap only dismisses the dialog. The branch that handles connectivity and ad data is never reached. When `more` is non-zero, it picks the circle ad at `switchImagePosition`, falls back to `RequestUtils.selectMoreApps` if there is no circle-ad data, and shows the no-internet toast when offline. So the zooming ad's card is a dead control even though that same branch could serve it.

My fix is to drop the `more != 0` guard and choose the index by where the dialog came from. For `more == 0` it is `AdsManager.blinkAdsCountnew`, which `showBlinkingAds` uses to pick the zooming ad. Otherwise it is `switchImagePosition`, as before. The offline toast and the `selectMoreApps` fallback then apply to both dialogs. Copying the block into a second handler would also work, but it would duplicate the connectivity and null checks for nothing. The index is still read when the card is tapped, not when the dialog is built, and the existing comment says the same.

That exposes the second problem. `blinkAdsCountnew` is a static counter on `AdsManager`, so it survives across resumes and activity instances. `showBlinkingAds` increments it and resets it only when it equals the size of `getAdvDetailCircleAds()`. If a refresh shortens the list while the counter sits at or past the new size, the equality never holds again. The counter keeps climbing, and any `get()` with it goes out of range. The switch-image runnable has the same `==` wrap for `switchImagePosition`. I change both checks to `>=`. Because the increment comes before the check, a reset to 0 lands on a valid index, and for a normal list the rotation is unchanged: with three ads, 2 still becomes 3 and wraps to 0. The comments describing the wrap need a small update to mention the shorter-list case.

An empty list is still handled as before. The dialog path checks `size() != 0` before indexing. The switch-image runnable has its own branch that clears `isHaveMoreAppData` and zeroes the position, so the `>=` only matters when the list is non-empty.

While I am in the file, the gallery result handler reads the picked image path from a cursor and closes it only on the happy path. If `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor leaks. I wrap the read in try/finally and declare `picturePath` outside it, so the following `Uri.parse` and `Glob` assignments stay the same. A null cursor from the query is not addressed here, and that path probably deserves a separate look.

Tests should pin down both behaviours. In the existing online start-screen test, after the rate-us check, opening the dialog from `R.id.imgAd` and clicking `R.id.cardopen` should start an activity with the zooming ad's store link. A new test should set `AdsManager.blinkAdsCountnew` beyond the sample list, here 4, then pause and resume the activity. It should assert that the counter is back at 0, and that tapping the card opens the first circle ad's link. That covers both the wrap and the newly live click path.